CryptoManager gets its AES key and integer key from SecuritySDK through calls with unclear one-letter names. Readers cannot tell what those calls return. It should use the SDK's descriptively named accessors, with the same lookup keys and the same resulting values.

Right now both field initializers in CryptoManager call SecuritySDK.a().b(...). One passes "KEY_APP_AES_KEY" straight into aesKey. The other passes "KEY_APP_INT_KEY" through StringUtils.toInt into intKey. The names a and b are unclear, so a reader has to guess that the first returns the shared instance and the second looks up a stored value by name. I'll switch both to SecuritySDK.getInstance().getSecret(...). I'm not adding a wrapper or caching the values, because the class is already a lazily created singleton and the initializers run once. Everything else stays as it is: the key strings, the toInt conversion, the field order and ENCODING_NAME.

The names getInstance and getSecret are my assumption. I still need to confirm SecuritySDK exposes them with the same behaviour as a() and b(), and that they return identical strings for these keys. Other callers of a()/b() across the project probably need the same change, so I'll search for them. A test should pin down that CryptoManager.getInstance() ends up with the same aesKey and intKey for fixed stored values. It should also cover the case where the int key is missing or not numeric, so that toInt's fallback behaviour is unchanged.